In the Xstream login fragment, the handler that reads the login response pulls out the "server_info" object into a local variable named xstreamServerInfoModel. It is not a model at all, just the raw JSON object, and the name sits right next to mXstreamUserInfoModel, which is a real model. Anyone reading or editing this block can easily mix up the raw JSON with the model being filled in. The local should get a name that says plainly it is the server-info JSON object, and the parsing behaviour must stay exactly as it is.

When the response has a "server_info" key, the code calls getJSONObject on it and stores the result in a local called xstreamServerInfoModel. Then, for each of timezone, url, port, https_port, server_protocol, rtmp_port, timestamp_now and time_now, it checks has() and copies the getString() value into the matching setter on mXstreamUserInfoModel. The logic is fine. The trouble is the name: it ends in "Model" and closely echoes mXstreamUserInfoModel, so the reader sees two "xstream…Model" names in every setter line. One is a JSONObject and the other is the model object. That hurts most when adding a new field, since it is easy to call has() or getString() on the wrong one.

I'm renaming the local to serverInfoJsonObject. That says where it comes from ("server_info") and what it is (a JSONObject), and it no longer looks like a sibling of the model. I'm leaving the rest alone. I could turn the eight checks into a loop over key names, but each key goes to its own setter, so a loop would need reflection or a map of lambdas. That changes the structure for little gain, and I want this to be a pure rename. I'm also not renaming mXstreamUserInfoModel, since it probably has uses across the fragment outside this block.

The variable is declared inside the if block, so the rename can only clash with a local of an enclosing scope. I still need to check that no other local in the enclosing lambda or method is already called serverInfoJsonObject. All seventeen references must move together. A missed one will fail to compile rather than fail quietly, which gives a useful safety net. The key strings, the setter calls, the has()-guard order and the "Active" account-status check that follows all stay as they are.

No behaviour changes, so there is no new test to write. If there is a test for parsing the login response, it should still show that a "server_info" payload with all eight keys fills every matching field on mXstreamUserInfoModel. It should also show that a missing key leaves that field unset, and that a response without "server_info" skips the block entirely.